When a sequential event chain has another chain nested as its next step, the nested chain's first timed event keeps the clock it started with. It therefore fires too early instead of waiting its delay after the previous event finished. Timed delays should count from the end of the previous step at every level of nesting.

Right now, after the prerequisite triggers, SequentialEvent resets the end time of toExecute only when it is directly a TimeDeltaEvent. Chains are probably built by nesting SequentialEvents: each toExecute is another SequentialEvent whose prerequisite is the next timed event. In that case the instanceof check fails and nothing is reset. The nested TimeDeltaEvent's delay was counted from when it was constructed, so by the time its turn comes it may already be due and fires back to back with the previous one.

The fix is to descend into the nested chain. If toExecute is a SequentialEvent, reset its prerequisite, recursing until a TimeDeltaEvent is reached. Only the first event of the nested chain needs resetting, because that chain resets its own later steps when its prerequisite completes. Other event types are left alone. The test should record trigger times and assert that consecutive events in the chain are spaced by roughly their delay, not just that they fire in the right order.